The service layer scatters bare string and number literals through its logic: the "ic" data-source routing key appears in every service method that touches the IC database, the POS recharge switch is compared against "1", response tags use "00", download data types and oil price statuses are "3" and "4", and the daily-settle flag is 0L. Nothing tells a reader what these values mean, and changing one means hunting down every copy. These values should be named in one shared place and referred to by meaning, with behaviour left exactly as it is.

In the recharge service, posRecharge and getActualRecharge each call DynamicDataSource.setDataSourceKey("ic") before doing any work. checkPOSRechargeSwitch reads the switch value from the data dictionary and throws BusinessException("01", ...) unless the value equals "1". The same "ic" literal repeats in the oil and data-dictionary services. Elsewhere there are "00" tags, the "CanRevoke" property name, and "3"/"4" type and status codes. The problem is not a bug but a maintenance one. A typo in any copy of "ic" would quietly route a query to the wrong source, and the meaning of "1" for the switch is only clear from the log text.

I want the routing key to live on DynamicDataSource itself as DS_IC, because that class owns the routing and is already imported everywhere the key is set. The business codes go into the existing Constant class, which CardInChargeServiceImpl already uses for Constant.NO. The constant here is POS_RECHARGE_SWITCH_ON, so this file needs the Constant import. An enum would be cleaner for some of these codes, but the call sites take strings and setDataSourceKey takes a string key. Plain constants keep every signature unchanged.

The values have to be exactly the same as the literals: "ic", "1", "00", "3", "4", 0L. Otherwise the routing and comparisons change meaning. I keep the constant on the left side of equals, so a null rechargeSwitch still leads to the exception. The BusinessException code "01" is not a target this time. A test should check that the switch value "1" lets the recharge proceed, that any other value or a missing entry throws, and that DS_IC equals "ic". Any other literals still left in files I have not touched need a look.